The feed's file and folder post rows no longer build against the shared post view holder. Their holders subclass it without a type argument and set the action and reaction listeners by calling setActionListener and setReactionListener. They also rely on the base row holder's new sticky-header option and its way of naming the model a row shows. The shared holder should accept all of this so every post row compiles again. It should also keep the "starts"/"ends" deadline text working now that the date formats sit in their new place.

PostViewHolder takes only a view and an adapter and hands both straight to ChildViewHolder. The post holders now call setActionListener and setReactionListener as methods, but actionListener and reactionListener are plain vars. Kotlin does not let a property be assigned through a setX call, so those calls fail. Adding the two methods directly would clash with the setters the vars already generate on the JVM. I rename the generated setters with @JvmName, which lets the property and the method forms live side by side and change the same field.

ChildViewHolder now exposes open vhu, defaulting to null, and childItem, defaulting to vhu, plus an optional stickyHeader flag where null counts as false. PostViewHolder narrows both properties to ItemData, makes each default to the other, and forwards stickyHeader. That way a holder can override whichever name it uses. The cost is that a holder overriding neither recurses without end on first access. Each subclass needs a check that it overrides at least one. I keep PostViewHolder non-generic because the file and folder holders now extend it with no type argument. The deadline strings now read from TimeZones.DateFormats. Other callers of the old location probably need the same edit.

A test should check three things. A holder that overrides only vhu must return the same post through childItem, and the reverse. Assigning through the property and through setActionListener must give the same listener. The starts/ends labels must still format the deadline with weekdayMonthDayYearTime.